The dispatch contracts use generic callback names like onFailed and onLoaded, and some need numbered variants (onFailed4, onLoaded5) so that one screen can implement several of them. Callers cannot tell which result is which. Cancel, arrival, completion and unload results and actions should have clear, operation-specific names.

TransferPresenter implements DeliveryCancelApi.Presenter. It holds a DeliveryCancelApi.View and a DeliveryCancelApi.Model backed by DeliveryApiImpl. It exposes submit(linkId, companyId, opType) and reports back through view.onFailed and view.onLoaded. Most contracts use those same two names. So when one screen implements several contracts, the signatures collide, and the workaround has been numeric suffixes, as in the arrival and complete presenters. I am giving each contract operation-named methods instead: cancel, onCancelFailed and onCancelSuccess. The interfaces are renamed too: the presenter-side interface becomes Callback, the view-side one becomes Listener, and the model interface becomes View. Renaming per operation reads better than adding more suffixes, and it is the same scheme I apply to the arrival, complete, unload and cancel-unload presenters.

The routing between the two response callbacks and the listener stays exactly as it is. Only the names change. The call into model.submit keeps its four arguments in the same order. I still need to update DeliveryCancelApi itself, DeliveryApiImpl as the implementer of the model interface, and every activity that implements the old View or calls submit. A test should use a fake listener and check two things. First, cancel passes linkId, companyId and opType to the model unchanged. Second, each response callback reaches the listener method it reached before, carrying the error message or the response.